The static helpers in the Sound class, startMediaPlayer and initSoundPool, name their Context parameter iGameView. That name suggests a game view is expected, even though any Context works and callers probably pass an activity or application context. Readers are misled about what to supply. The parameter should be named for what it is, so the signatures read clearly. Nothing about playback, sound loading or the public method names should change.

Both startMediaPlayer and initSoundPool take a parameter typed Context but named iGameView. startMediaPlayer hands it to MediaPlayer.create when bPlayBgm is set. initSoundPool passes it to soundPool.load for SE_ID_KICK, SE_ID_OVER and SE_ID_SHUTTER. Neither method does anything view-specific with it, so the name describes a caller rather than the type. I'm renaming it to iContext. That keeps the existing "i" prefix used for parameters here and states plainly that any Context is accepted. I'm not widening or narrowing the type, since Context is already what MediaPlayer and SoundPool need.

This is a pure rename inside each method body. Every use of the old name in those bodies has to switch: the single create call and the three load calls. The signatures, the null check on player, the SoundPool setup and the map keys all stay as they are. Java callers bind by position, so nothing outside has to change. Other cleanups of unclear names, such as the star margin variable in GameActivity and the bitmap locals in DialogShareIntent, go alongside this but don't depend on it. No behaviour changes, so no new test is needed. A compile plus a quick check that background music and the three effects still play is enough.